Several activities set up their widgets in onCreate by first creating a fresh TextView, EditText, Button or Spinner and then immediately replacing it with the view looked up from the layout. Each of those objects is built for nothing. The screens should bind their widgets directly from the inflated layout and behave exactly as they do today.

In Tmd's onCreate, each of textView1, textView2, textView3, editText1, editText2 and button1 is first assigned a new widget constructed with this as the context. The next line overwrites it with the result of findViewById. That first instance is never attached to anything and is dropped straight away. It costs an allocation and widget construction per field and makes readers think a view is being built in code. The same pattern shows up in Hbscd, Paramscr, Profile, Addglu and AddLab, some of them with redundant casts on the new instances, so I'm cleaning them all together.

The fix is simply to drop the constructor assignments and keep the findViewById lookups. I'm not moving to local variables or view binding, because that would widen the change with no need. Everything after the lookups stays untouched, including setText, setOnClickListener and the adapters.

One thing to watch is that if an ID were missing from a layout, the field would be null, just as it already is today, because the lookup already overwrote the orphan widget. But the calls right after the lookups already operate on the looked-up value, so behaviour doesn't change. A smoke test that opens each activity and checks the button labels and listeners still work is enough.